The pay-type check box listener on the delivery order screen is out of step with the rest of the order screen, whose members and order model have been renamed. It should use the current names while keeping behaviour: checked means pay type "1" and the fee plus hedge fee is shown, unchecked means pay type "2" and the fee alone is shown.

Today PayTypeCheckListener writes payType, passes it to deliveryOrder.orderInfo.setPayType, and updates freightText from freight and extraFee. Checked stores "1" and shows the two values parsed with Double.valueOf and summed. Unchecked stores "2" and shows freight as is. The sibling listeners (DoubleCheckListener and the two city-pick listeners) are moving to detail, valueEdit, fee and related names. So this listener probably no longer matches what DeliveryOrder exposes. The fix is to rename the references: the order model becomes detail with setServiceLevel, the text field becomes valueEdit, and the amounts become fee and hedgeFee.

I keep the logic identical and only rename, so the check box's meaning does not change. Edge cases stay as they are: a non-numeric fee or hedgeFee still makes Double.valueOf throw when the box is checked, and unchecked shows the raw fee string. Callers that still use the old names also need a look. A test should pin down two things. Checked with fee "10" and hedgeFee "2.5" gives payType "1", setServiceLevel("1") and the text "12.5". Unchecked gives payType "2", setServiceLevel("2") and the text equal to the fee.